The transport fee dialog has several problems on the save path. Building the track string changes the stored installment id string, so building it a second time strips and appends separators again and sends a malformed record. The server reply is split in a way that keeps only its first character as the result code, so multi-character codes are misread. The success toast can crash once the dialog has been dismissed. Finally, a non-numeric installment amount leaves the installment selected even though the total never changes. All four should behave correctly.

Today the track string is built by overwriting the field `upcoming_install_id` in place. It drops the first two characters and appends "##", turning "##12##15" into "12##15##". The field keeps that rewritten value. If the same block runs again before `onItemCheck` rebuilds the field, for example on a retried save, "12##15##" becomes "##15####" and that is what gets sent. The fix is to do the trimming in a local `install_ids` and splice that into `track_array_value`, leaving the field as `onItemCheck` produced it. The comment that documents the "##12##15" → "12##15##" conversion stays accurate.

On the response side, `saved_status.split("~|")` treats "~|" as a regex: a tilde, or the empty string. The reply is broken into single characters with tildes dropped, so `tokens[0]` is only the first character of the data. That happens to work for one-character codes like "1" and "2". A code such as "10" or "2x" would be read as "1" or "2" and take the wrong branch. I quote the delimiter with `Pattern.quote` so the split is literal and `tokens[0]` is the whole result code. The odd loop that keeps assigning `tokens[0]` to `saved_data` still gives the same value, so I leave it. The comment has to change, because it currently describes the character-splitting behaviour.

In the success branch the code calls `dismiss()` and `backstackremove()` before showing the toast. By then the fragment may already be detached, and `getContext()` can probably return null, which makes `Toast.makeText` throw. Guarding the toast with a null check keeps the rest of the branch, including `loadFragment(new Facility_Main_Fragment())`, running as before. It only skips the message when there is no context.

In `onItemCheck` the pack id is read and recorded in the id list before `INSTALLMENT_AMT` is parsed. `pass_total` is also zeroed before the parse. If the amount is not integer text, `parseInt` throws inside the try, but the id has already been added. The user's selection and the total are then out of step. I move the `Integer.parseInt` up next to the pack id lookup, before any state changes, so a bad amount changes nothing. The `pass_total = 0` reset becomes pointless, because `pass_total` is assigned `test_price` straight afterwards, so I drop it. The comment above is reworded to describe the new order.

Tests should cover four things. Building the track string twice from the same `upcoming_install_id` gives an identical `track_array_value` both times. A reply whose code has more than one character, followed by "~|" and more fields, yields the full code in `saved_data`. The success path does not throw when the context is null. Checking an installment whose amount is non-numeric leaves both the id list and the displayed total unchanged.